The customer search screen gets stuck or misbehaves in several situations. If the search box is blank and the user pulls down or up, the refresh spinner never stops. If a response cannot be parsed, the progress dialog and spinner can stay on screen. Pulling up before any search has run does not work properly. After a failed page load, the next pull-up skips a page. The list can also change under the ListView without it being told. The screen should always settle, keep paging consistent, and behave sensibly when no search has run yet.

Both refresh listeners call `validateInput()` and only start a request when it passes. On failure they just return, and nothing calls `prlv_customerresearch.onRefreshComplete()`, so the pull-to-refresh header keeps spinning. The fix is to complete the refresh in the failure branch of each listener. In both `onSuccess` handlers, `new JSONObject(response)` runs before `progressDialog.dismiss()` and `onRefreshComplete()`. A malformed body throws first, and the catch only logs and shows an alert, so the dialog and spinner stay up. Moving the dismiss and complete calls ahead of the parse means they always run, whatever the body contains.

`search()` calls `customers.clear()` on the list the current adapter still holds and only afterwards points the field at the new result. For that window the adapter's data has changed and the ListView has not been told. That is probably the cause of the "content of the adapter has changed" crash on Android, and of stale rows showing if parsing then fails. I'll call `adapter.notifyDataSetChanged()` right after the clear. It needs a null guard, because the adapter may not exist before the first search.

`loadNextPage()` assumes an earlier search created the adapter. If the user pulls up first, there is no adapter to append to. Rather than guess at page state, I'll fall back to `search()` when `adapter` is null. `page` is also raised before the request and never lowered, so a network error or JSON failure leaves it one ahead and the next pull-up skips a page. Decrementing it in both `onError` and the JSONException catch keeps it in step.

Tests should check these cases:
- With blank input, either pull completes the refresh and sends no request.
- A malformed response dismisses the dialog and completes the refresh.
- A failed next-page load followed by a retry asks for the same page again.
- A pull-up before any search behaves like a search.